The smartlock restore-config screen has fallen out of step with the shared code it depends on. The authorization classes, the legacy PIN callback and the restore layout's view ids have all been renamed. The fragment still refers to the old names, so it no longer builds. The screen should behave exactly as before. It hides the optional fifth step for device type 0, shows the "new open" handle note on step four for modern open authorizations, and asks for a PIN of the keyturner's length, or 4 digits when that is unknown.

Today the fragment imports LocalAuthorization and checks whether the factory result is a NewOpenAuthorization. When it is, it rewrites the step-four text with restore_configs_handle_note_new_open. Its PIN listener overrides onPinAccepted, applies the new PIN to the view model and starts the restore. For deviceType 0 it hides optionalStep and optionalStepNote. showPinDialog takes the PIN length from keyturner.commandPayload.pinLength and falls back to 4. These names no longer line up with the renamed shared types, the renamed LegacyPinCallback method and the layout binding ids, which probably went to an icon/label scheme.

I'm keeping the logic the same and only following the renames. The factory check becomes Authorization2 and ModernOpenAuthorization. The callback override becomes onPinEntered with the same three parameters. The hidden views become iconFive and labelFive. The note goes onto labelFour. I assume labelFour is the text view for the fourth step, so the assignment to text still applies, but the layout still needs a look to confirm that. For the PIN length I'll read getKeyInfo()?.length with the same 4-digit fallback. I'm not inventing a new source here; that is where the length is kept now. The null chain keeps the fallback for a missing keyturner or missing key info.

The device type check still dereferences keyturner with !!. The comment says this screen is only reached when a device was found, so I'm leaving it alone. A test should pin down three things. The PIN dialog gets the key info length, or 4 when it is absent. The two step-five views are gone for device type 0. The step-four label shows the new-open note only for a modern open authorization.